The app-update helper uses names that say the wrong thing. The constant holding the local file location of the downloaded update APK is named as if it were a download URL. The update dialog's boolean that marks a forced update has an unclear name, which makes the "update later" branch hard to follow. The names should describe what the values are: a file path on the device and a must-update flag. The download, install and dialog behaviour must not change. This is part of a wider cleanup of unclear variable names across the app.

In UpdateManagerUtils the constant built from AccessRecord.SDAPKPATH plus "stainlesssteelscrap.apk" is called APK_URL. It is passed to InstallUtils.setApkPath, and in both install paths (onGranted directly, and the branch after the permission request) it is passed to installApk. The real URL is a separate value, the url parameter given to setApkUrl. So anyone reading the download block sees two "URL"s and can easily mix them up. Naming the constant APK_PATH matches the setter it feeds and the local file it points to.

showNoticeDialog takes a boolean named isss. It is only used in the check that shows the centre "以后更新" button when the update is not forced, and the comment above that check says as much. I'll call it isMust so that "!isMust" reads as "not a mandatory update". I'm keeping discribe, url and context as they are, so the rename stays small. This is a pure rename with no change to logic, strings or whereType handling. I also considered changing the literal file name or moving the path elsewhere. I'm holding off because that would change behaviour.

Every use of the constant has to be updated: setApkPath and both installApk calls. The compiler will catch any I miss, because the constant is private to this class. Whatever passes the first argument to showNoticeDialog keeps working, because only the parameter's name changes, not its position or type. I'll let the build confirm that. No new test is needed. The existing behaviour to keep is that a forced update hides the later-button, a non-forced one shows it, and the APK downloads to and installs from the same path.